The swipe-to-hype screen's generated binding does not track the view model it is bound to. It asks the model for fields such as a divider, progress, badge, label, enabled flag, content visibility and price, but the swipe view model's state is held under other names. The binding probably fails to build against it, or shows nothing useful. The screen should react to the model's actual state: swipe direction, end of the product list, whether there is a next product, loading, subtitle and swipe state. Without this, paging and liking products cannot be shown on screen.

Today SwipeToHypeBinding's executeBindings works through the dirty flags. For each bit, masked as 0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1A0L and 0x1C0L, it pulls one observable from the model, with a null fallback when there is no model. The getters it calls (getDividerVisible, getProgressVisible, getBadgeVisible, getLabel, getEnabled, getContentVisible, getPrice) describe a generic card rather than the swipe view model. That view model probably exposes swipingLeft, endReached, swipingRight, subtitle, loading, hasNext and swipeState. That mismatch is the whole problem: the binding is wired to the wrong field names.

The smallest fix is to point each slot at the matching model getter and keep the rest alone. That means the same dirty-flag masks, the same null handling, and the same local variables and downstream view updates. Renaming the view model's fields to suit the binding would be the other option, but the view model is the source of truth and other code reads it, so I'd rather not. The local names (dividerField, progressField, badgeField, labelField, enabledField, contentField) no longer describe their contents. I'll leave them, since renaming isn't needed for correctness. Two points need a check. The last slot is still typed ObservableField<PriceData> and now takes getSwipeState, so I must confirm that getter really returns that type. I should also confirm that each boolean slot's consumer expects the sense of its new source, for example that "loading" feeds the view that was driven by "enabled".

The layout's variable declarations and the flag-to-field mapping must agree with this order, so the layout XML needs a look. A test should start the swipe-to-hype Koin module against the stub server. It should page products into the view model and check that the bound fields change: loading, then hasNext or endReached, then swipe direction. It should also check that a liked product reaches the wish list.